In the change log, a "version" column renders as the literal text "version" in every row instead of showing anything useful. Readers want that column to link to the version each comment refers to, as the comment-with-version column already does.

Today renderHtml switches on the select id. SELECT_COMMENT_WITH_VERSION and the other known cases render real content. Anything else, "version" and "page" included, falls through to the default branch and writes the HTML-encoded id itself. That fallback keeps a row from failing on an unknown column, but it also means a user who selects a version column gets the word echoed back. There is already a SELECT_VERSION id and a renderLinkToVersion helper, so the gap is only a missing case. I'll add SELECT_VERSION to the switch, loop over the change's comments and call renderLinkToVersion for each, using the i18n text "projectdoc.changelog.version" as the link title. "page" stays in the default fallback, and I'll update the Javadoc to say so.

A change can hold several comments, so I link every comment rather than just the first. For a change with no comments the cell stays empty instead of showing the id. The test should view the LOG space's "Log" page. It should check that the cell holds an anchor with class "projectdoc version-link", title "Version", an href to /display/LOG/Log and text "(1)". That pins down the markup and the resolved title text, which probably comes from a message bundle I should check.